getWidevineInfo is supposed to return a pair of nulls whenever Widevine information can't be read, but an error thrown while closing the MediaDrm still escapes to the caller. Callers that build device or session data then fail instead of carrying on without the Widevine id. Any failure, including during cleanup, should give the null pair.

Today the method declares mediaDrm outside a try. It reads the device unique id as hex and the securityLevel property inside that try, maps any Throwable to {null, null} in the catch, and closes the MediaDrm in a finally guarded by a null check. The catch only covers the try body, not the finally. So if close() throws, that exception leaves the method, and it also replaces a value that was already computed. A missing close method on an older platform or a limited MediaDrm in a test environment could probably do this, but that still needs a look.

I nest the try blocks instead. The outer try creates the MediaDrm and catches Throwable. The inner try does the reads, and its finally closes the object. This drops the null check, because close() only runs once construction has succeeded, and every failure, cleanup included, ends in the same null pair. One trade-off: a failure in close() after good reads now also gives nulls.

A test should pin down that getWidevineInfo returns two nulls rather than throwing when construction or close fails, and that it returns the hex id and security level when MediaDrm works.